ReloadLambda in app.favourites no longer builds against the current FavouritesViewModel: the type does not resolve from this package, and the tracking members it reaches for have moved. It should still send the same ScreenParentEvent click, wired the same way as the other favourites lambdas.

Today ReloadLambda takes a FavouritesViewModel but has no import for it. The class lives in the favourites package, not app.favourites, so the name probably does not resolve here. The lambda then goes through viewModel.detailActions, calling tracker.track and registry.resolve on it. Those names look like leftovers from a detail-screen handler. The sibling lambdas (ClearFavouriteErrorsLambda, SyncFavouritesLambda, and the filter, sort and click-through coroutines) are all moving to viewModel.searchResultSendTrackingUseCase, using its resolver.get and tracker.track. The simplest consistent fix is to follow that same pattern rather than adding a forwarding member on the view model.

Behaviour should not change. The scope argument stays ignored. Exactly one ScreenParentEvent is tracked, built from the ScreenParent resolved when the lambda runs, not earlier. I still need to check that the view model exposes searchResultSendTrackingUseCase publicly. A test should invoke the lambda with a fake tracker and resolver and assert that a single ScreenParentEvent carries the resolved parent.